When an app init step throws, the exception is never reported and escapes on the main thread. Failures inside init steps should go to the error reporter under "AppIniter" with the exception's message. The app should not crash, and each step should run only once.

Right now runNext wraps the call to post and the mRunIndex increment in the try/catch. Posting just queues the term, and the term runs later from the looper. So the catch can only see a failure of post itself, and that almost never happens. Whatever a term throws while it runs goes straight up the looper. The comment about retrying the same index describes a case that does not really occur. I will take the term out of mInitList, advance mRunIndex right away, and post a wrapper Runnable. The wrapper calls term.run() inside its own try/catch and reports to mErrorReporter there. Advancing first means a failing term is not queued again.

Edge cases. getMessage can be null, so the report may carry no text. I still need to check how the next step is triggered. Probably each term calls runNext when it finishes, and a throwing term would then stop the chain. I need to confirm whether that is acceptable or whether runNext should be called after a failure.

A test should post a term that throws and check three things: reportError is called with "AppIniter" and the message, nothing propagates out of the looper, and mRunIndex has moved past that term.